Our mapping code throws an unmatched-branch exception from a project-local class. Across the codebase that class is imported under several different package names. These mappers should throw the standard Kotlin runtime exception for an unhandled enum case, so the behaviour is uniform and the scattered custom exception types are no longer needed.

In this file, toSwapType switches over SwapTypeProtobuf and maps each name to SwapType, for example REOPEN_BY_BID. Any constant outside the switch reaches the default branch, which throws NoWhenBranchException from app.errors. The same pattern appears in the other mappers, but they import the class from app.errors, app.exceptions, exceptions or runtime. Those are probably separate local copies of the same idea. Kotlin already ships NoWhenBranchMatchedException for this exact situation, so I am importing kotlin.NoWhenBranchMatchedException and throwing it here, and doing the same in each of the other mappers.

I am also updating the Javadoc on toSwapType so it names the new exception. Mapping behaviour stays the same: known constants map as before, and only the exception type changes. Any catch blocks or tests that expect the old class still need a look. After that I will check whether the local exception classes can be deleted. A test should feed a constant outside the switch and assert that NoWhenBranchMatchedException is thrown.